The app verification task has fallen out of step with the code it depends on. It still uses the shared text-formatting helper that we are removing. It also refers to a mode field and a finishing method on the scan task that now go by `status` and `finish()`. Several helper and URI references in the scan-utility and provider code have drifted too. I want the task brought in line with the current names so the module builds without the formatting helper. Scanning, threat cleanup, broadcasts and the oversized-icon warning should all behave exactly as they do now.

When a verification request runs, `AppVerificationTask` does several things. It hashes the signing certificate into a hex string. It resets the shared `AppVerificationScanTask`: new pending-path deque, the value 4 in what it calls `scanMode`, start time, and state 2. It calls `finishScan()` on the running task if the engine throws `AmScanException`. When a scan times out, it deletes the package's threat row under `ProviderUris.threatsUri`. If rows were deleted, it sends the threat-package-removed intent through `ScanUtils.sendBroadcast`. Separately, if an icon bitmap is 262144 bytes or more, it logs a warning built with `MessageBuilder.buildMessage`, then recycles and drops the bitmap.

The scan task now exposes `public int status` and `finish()`. Its own logging already uses plain `StringBuilder` and `String.valueOf` in place of the message helper. So writing `status = 4` and calling `finish()` is a direct rename with no change in meaning. The other references, `toHexString`, `threatsUri` and `sendBroadcast`, become `ScanUtils.toHexUpper`, `ProviderUris.threatUri` and `ScanUtils.broadcastToSecurityApps`. I still need to confirm those are the same members under their present names and not new behaviour. For the icon warning, I am inlining a `StringBuilder` instead of keeping a thin wrapper, because the helper is going away and other call sites have moved to plain builders too. Keeping a local formatting helper would just bring back the dependency we are dropping.

There are some places where "same behaviour" could quietly break. The certificate hash string is probably stored or compared elsewhere. I need to confirm the upper-case hex routine gives the same casing and formatting as before, or the hashes for existing records would stop matching. The icon message is "Icon size is too large." followed directly by the package name and then ": size = ". I need to check whether `buildMessage` put any separator between its parts, so the log text stays the same. The delete still catches `IllegalArgumentException` and treats it as zero rows, so no broadcast goes out in that case. That logic stays as it is.

Tests should cover five things. The hex hash of a known certificate should match the expected string exactly, including case. After the scan setup the task should hold status 4 and state 2. An `AmScanException` during the scan should lead to `finish()`. A timeout that deletes at least one row should send one intent with the removed-package action and the `package:` data URI, and a timeout that deletes none should send nothing. A bitmap at exactly 262144 bytes should be dropped, and one just below should be kept.